The app's item providers extend base classes from a local `provider` package. The stop-link Wi-Fi list, password record list and Wi-Fi list should instead build on the adapter library's standard item provider, so they compile and render LAN devices, records and networks properly.

Right now StopLinkWifiProvider extends ItemProvider<LanDevInfo>, which is imported from the bare `provider` package. The adapter is a StkProviderMultiAdapter<LanDevInfo> and calls addItemProvider with this provider, so the provider only has to be an item provider that the multi-adapter accepts. The chad adapter library's BaseItemProvider<T> is the natural base: it is generic, it already supplies getLayoutId and convert hooks, and BaseViewHolder from the same library is used elsewhere. I am switching the import and the superclass to that library class rather than keeping or patching the local wrapper. I expect the existing overrides to keep their signatures, but I should check that each one still matches the base class.

The same swap applies to PasswordRecordAdapter. WifiAdapter previously extended the non-generic ListItemProvider, so its convert took an Object. It now gets BaseItemProvider<ScanResult>, and convert changes to take a ScanResult. A test should open the stop-link Wi-Fi screen after a LAN scan and check that each LanDevInfo row is bound.